ChargerFragment has small readability problems. The ad view is declared and cast using the fully qualified com.google.android.gms.ads.AdView name, which makes that line long and noisy. The GPS tile's layout variable is spelled gpslayout, while its neighbours, such as airLayout and rotationLayout, use camel case. The wanted outcome is cleaner, consistent code with no change in behaviour: the same ad loading and the same click handling. This matches a similar tidy-up across other fragments.

In onCreateView, ChargerFragment already imports AdRequest from the ads package, but it refers to AdView by its full package path in both the declaration and the cast. I will import com.google.android.gms.ads.AdView next to AdRequest and use the short name. That way both ad types are handled the same way, and it matches the same cleanup in BatteryFragment. I will keep the explicit cast instead of dropping it. Whether the project's SDK level allows an uncast findViewById is a separate question, and a cleanup should not change that.

The other fix is the local gpslayout. I will rename it to gpsLayout so it follows the camel case used by airLayout and rotationLayout. It is a local variable inside onCreateView, so the only places to update are its declaration and the setOnClickListener call. Nothing outside the method can refer to it. Its click behaviour stays as it is: it opens the system location settings rather than switching location itself. None of this changes runtime behaviour, so no new test is needed. The fragment only has to compile, load the ad as before, and respond to a tap on the GPS tile.